The shared UI components (top bar, chip picker, toggle chip, list overlay, chip bar) are called with different parameter names from screen to screen. The same concept is spelled several ways, which makes call sites confusing and easy to get wrong. We want one consistent naming across all screens.

In the motion value browser, PebbleTopBar is passed onNavigationClick and navigationContentDescription for the back action. ChipPicker is passed selectedLabel, items, label (as the per-option label function), onSelect, itemIcon and closeOnSelect = true. Other screens name the same ideas differently. One uses navigationDescription or backLabel, another labelProvider, hazeSource or hazeTopInsetModifier. The word label means the chip text in one place and the option mapper in another. I'm settling on onBack and backContentDescription for the top bar. For ChipPicker I'm settling on label for the chip text, plus options, optionLabel, onSelected and optionIcon. This matches names the armor set and material screens already partly use. Renaming every call site to one convention is simpler than adding aliases.

Here I also drop closeOnSelect. I'm assuming the unified ChipPicker closes on selection by default, but I still need to confirm that default in the component. The component definitions and the remaining screens must change together, or the build breaks. A compile check across all modules, plus a quick UI test that picking a weapon type calls select and closes the menu, should pin the behavior down.